If you leave the finger roulette screen while it is spinning, even briefly, the spin is silently cut off. Going to another app and coming back leaves the wheel frozen, with the action bar never reappearing. Leaving also wipes out unrelated pending work on the app's shared main handler. The spin should finish normally after a short trip away and stop only when the screen is really closed. The sound players it uses should be released rather than leaked.

Right now `onStop` calls `removeCallbacksAndMessages(null)` on `InitApp.getMainHandler()`. That kills every post on the shared handler, not just this page's, and it fires whenever the page is merely hidden. The pending `randomSelect` runnable is dropped, so the chain never reaches its final branch and the action bar stays hidden. The runnable already checks `state` and returns early when it is false. So I'll drop the blanket clear and set `state = false` in `onDestroy`. That ends only this chain, only when the page goes away, and leaves other handler posts alone.

Players are the other problem. The ticking player `mp` is passed through each `randomSelect` call and never released. The final `mpSelected` is created and started and never released either. Every exit needs to release them. The early `!state` return and the catch around `setActive` should release `mp`. On normal completion, `mp` and `mpSelected` each get a shared completion listener that releases its player after it finishes playing. A release there can't cut off a sound that is still playing.

The test should capture created players through `ShadowMediaPlayer`'s create listener. It should pause and stop, then restart and resume mid-spin, and check that the action bar still becomes visible. It should also check that exactly two players were created and both end in the END state.